In the top-pay screen, the two setup methods called from onCreate have names that say nothing true about them. "showDateSettingsDialog" shows no dialog; it binds the amount input and description views and wires their listeners. "registerExitReceiver" registers no receiver; it watches layout changes to notice when the soft keyboard closes and then checks whether topping is allowed. Readers, and comments that point at these methods, are misled about what runs at startup. Please give both methods names that match their behaviour, with no change to what the screen does.

Today onCreate loads userName from the "at.obvenor" preferences and then calls showDateSettingsDialog and registerExitReceiver. The first finds amountEdit and describeText and attaches a PriceTextWatcher. The second builds a ViewTreeObserver.OnGlobalLayoutListener and adds it to the decor view's tree observer. The listener measures the visible display frame, and treats the keyboard as showing when the height difference is more than a third of the screen height. It then goes on to possibly call checkBidEnable. Neither name describes this, so the fix is to rename, not restructure. The same misleading pair appears in the sibling pay activities, which are getting the same clean-up.

I pick initViews and watchKeyboardClose. I considered splitting the listener into its own class or moving it into a helper like UiTool, but that would change structure in a behaviour-neutral clean-up and add review risk. A pure rename keeps the call order in onCreate unchanged: views are bound first, then the listener is registered. While I'm inside the listener, I'll also rename the single-letter locals: l becomes layoutListener and r becomes visibleFrame. The height arithmetic and the screenHeight/3 threshold stay exactly as they are.

Other places need updating too. The comment in dispatchTouchEvent names the listener's method, because hiding the keyboard on ACTION_UP triggers that listener, so the comment must point to watchKeyboardClose. watchKeyboardClose is public, so I should search the project for any outside caller of registerExitReceiver on this class before renaming. Since the two names are reused across activities with different meanings, I'll search per class and not do a blind global replace. Comments in the sibling activities that cite these methods need the matching new names.

No behaviour changes, so a test only needs to confirm that nothing moved. After onCreate, amountEdit and describeText should be bound, and typing should still go through the price watcher. Closing the keyboard after it was shown should still lead to the checkBidEnable path. A touch release should still hide the keyboard without any crash.